When I pick a video on the home screen, its uri is recorded even when the pick is rejected, for example when it is not an mp4 or its path can't be resolved, and the next compression then includes that file too. Separately, a file named like "CLIP.MP4" is refused and gets the converter dialog. Only an accepted mp4 pick, whatever the case of its extension, should be compressed, and only that one.

In the request-code-29 branch of onActivityResult, MainActivity adds the picked uri to Constants.uris before PathUtil.getPath runs. A null path, a non-mp4 name or a URISyntaxException therefore still leave the uri in the list, and the comments note that later screens compress everything in it. The extension check is also a plain endsWith(".mp4"), so an upper- or mixed-case extension falls through to the converter dialog. I want to lowercase the name with Locale.ROOT before the check, so the result does not depend on the device locale. The uri should be recorded only inside the accepted branch, right before QualityActivity starts.

Moving the add there is not enough on its own. ResultActivity probably stops clearing Constants.uris on its compression-failure paths so that a retry from QualityActivity still has the video, which means an earlier pick can remain in the list. So on acceptance I clear the list and then add this uri, and it holds exactly this one pick. A rejected pick leaves the list alone and shows the dialog, or nothing for a null path. A test should pick "clip.avi" and assert that Constants.uris is still empty while the converter dialog opens.